The category listing screen's delayed step, meant to swap the loading view for the wallpaper list, posts a runnable of an unclear type that has nothing to do with this activity. The result callback also has a misleading name. After the loader shows for a moment, the list should reliably appear.

Right now the background task's completion callback in Category_Listing_Activity is named onFailure, even though it is the normal result path. Its comment says it posts work two seconds later so the loader stays on screen. What it posts is an androidx.activity.b_2 built with the inner object and 7, and it is unclear what that type does. Nothing in it ties it to the recycler or the loader layout. The wallpaper package already has a TaskRunnable that switches on a kind. Kind 7 falls to the default branch, which I am rewriting to build the CategoryListAdapter, add the item decoration, set the adapter, hide loaderLayout and show wallRecycler. That is exactly the intended swap, so I reuse it rather than add another one-off runnable.

Two details matter. The target has to be Category_Listing_Activity.this, not the inner listener, because the default branch casts to the activity and reads items, folder, loader, wallRecycler and loaderLayout from it. Passing the inner object would throw a ClassCastException. The callback becomes onPostExecute to match BackgroundTask, so I still need to check that BackgroundTask declares that method and that TaskRunnable kind 0 calls it. Renaming NONE to NO_FLAGS means every caller needs updating. A test should check that two seconds after the task completes, the loader is gone, the recycler is visible and it has a CategoryListAdapter.